The dashboard fragments and the design dialog ask the activity that hosts them whether a game is licensed. MainActivity, which hosts them in the running app, does not answer that question, so its screens cannot get the purchase state it already tracks. MainActivity should answer it, giving the same result it uses elsewhere for unlocked games, so every screen agrees on what the user owns.

MainActivity already keeps track of which games are unlocked through isGameUnlocked, and it pushes owned states to GamePurchaseFragment through updateProductStates. It does not implement the DesignHost interface from app.input, though. The fragments and the design dialog probably look up their host through that interface and call isGameLicensed on it, so in MainActivity that lookup finds nothing, and they likely fall back to treating the game as not owned. I still need to confirm how each caller handles a host that does not implement it.

I will have MainActivity implement DesignHost and make isGameLicensed delegate straight to isGameUnlocked. I prefer this to renaming isGameUnlocked or to having the callers ask for a concrete MainActivity. It keeps a single source of truth for the answer and leaves the callers' contract unchanged. The interface method name stays because the callers use it. A test should start MainActivity the way the app does and check that isGameLicensed returns the same value as isGameUnlocked for one game, such as 38. It should check this once with that game unowned and again after an owned state is handed on. Teardown should reset the owned flags and the database singleton so later tests start clean.